The sub-employee sync mishandles certain responses. When the server returns the "empty the table" result code, the local table is wiped, but no full resync follows, so the table can stay empty or only partly filled. Failed requests and unknown result codes can keep the loop running, or let stale state decide which rows get deleted. The sync should recover with one full fetch and should stop on errors. Rows should only be pruned after a sync that actually succeeded.

Right now, case 99053 calls deleteAllRows and then leaves continueSync at whatever value it had before. So the loop either stops with an empty table, or carries on from the updatedate left by the last page. The default branch leaves continueSync alone too, and so does a null syncReponse, so the loop can keep going after a failure. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty. By then result may still hold a value from an earlier pass, which says nothing about whether this attempt succeeded.

The fix is to reset result to false at the start of each pass. On 99053 I'll set updatedate to 1L and newSync to true so the next request asks for everything. continueSync is true only if the request that got 99053 wasn't already a full request (updatedate != 1L), so a second 99053 during the full fetch ends the loop. Unknown codes and null responses stop the loop with result false. Pruning then also needs result to be true. Tests should cover 99053 twice in a row ending the loop, and a null response leaving rows untouched.